A message container has no spoken text for its list of messages. Accessibility services such as screen readers cannot announce what a source (a location, connection or leg) is warning about. The container should offer a single description that reads all of the source's messages in order, so that blind users get the same information.

MessageListAdapter holds the Notices of a MessageSource in items and can reload them through refresh(), but nothing turns them into text for accessibility. I want a getContentDescription() that the container can hand to its view. For each notice I use the existing AppUiKt.buildMessagingDescription with the notice's style type and AppUiKt.getTitleOrEmpty(notice). This keeps the wording the same as other spoken message descriptions, so I am not building my own string from title and severity. I pass false for the last flag, although it is unclear what that flag controls.

Some notices may produce empty text, so I check each result with TextUtils.isEmpty and skip the empty ones. A separator goes between non-empty entries only, which means there is no leading "; " and no doubled "; ". An empty list gives an empty description. A test should cover these cases: one message with no separator, two messages joined by "; ", an empty message in the middle skipped cleanly, and an empty list. Whichever container calls this still needs to be wired up, and it probably should fetch the description again after refresh().